The login success path in LoginActivity declares throwaway local variables for the auth key and user table ID. They are used once and only add noise. The same values should be passed straight into TGConfig, with no change in behaviour, so this block reads like the setter calls around it.

Right now, when login succeeds, `tgLogin.getAuthKey()` goes into a local `authKey` and `tgLogin.getUserTableId()` into a local `userTableId`. Each is passed once to `TGConfig.setUserAuthKey` and `TGConfig.setUserTableId`. Every neighbouring setter, such as `setIsVIP`, `setImgUrl` and `setNickName`, takes the getter result directly, so these two stand out for no reason. I'm inlining them to match.

I'm keeping the order of the calls exactly as it is. The comment above the block says the screen only leaves after things are started, so the relative order of the config writes may matter. Inlining doesn't change how often the getters run or when. Null values still pass through unchanged. I'm doing the same kind of single-use-local cleanup in a few other screens. No new test is needed. The existing login flow should still store the same auth key and table ID in TGConfig.